Login, registration and the welcome-screen sign-in now send user details in a POST body, kept out of the address. The test suite cannot check that. It also cannot show that a slow or failing login leaves the screen responsive, or that two quick taps on the pay button send only one order. Tests need a way to see each outgoing request's method and address and to delay it on demand.

Today the shared test helper starts the shop server, registers users through HttpGetPost, and runs the main looper until a condition holds. Nothing lets a test see what the app sends, and nothing lets it keep a request pending. I plan to install a default ResponseCache. HttpURLConnection consults it with the URI and method before it goes to the network. If get returns null, the request proceeds normally. Recording "METHOD uri" there lets a test assert on the exact address and method. Because the app puts parameters in the body, the recorded address should carry no query string. The hook also sees requests that never reach the server, such as when the proxy port is pointed at 1. A server-side record would miss those. Blocking inside get stalls only the background worker. That is exactly what I need to prove the UI shows no toast while the work is pending, and that a second tap adds no second entry.

The list is a CopyOnWriteArrayList because worker threads append to it. The latch is copied into a local so each installed cache waits on its own gate. The wait is capped at 3 s so a forgotten release cannot hang the suite. An interrupt is ignored. Without hold, the latch starts at zero and nothing waits. Because ResponseCache is global, release must reset it to null as well as open the gate, or recording leaks into later tests. Release assumes watchRequests ran first.